The player screen code, along with the playlist bar, movie and series screens, refers to Compose runtime concepts through short, unclear type names: S0_2 for composition locals, h0_2 for the current composition-local map, and m0_2 for the restart scope, whose restart lambda sits in a field called d. Nobody can tell what these values are without tracing them. I want these spots to use the Compose runtime's own named types and field, with no change in behaviour, so the composable helpers read as ordinary Compose code and are safer to maintain.

In this file, three kinds of value go through unclear types. In the button helper and the title column, the lookup for the colour scheme and the typography is held as S0_2 and then handed to composer.consume. In the column layout, composer.getCurrentCompositionLocalMap() is stored as S.h0_2. At the end of each restartable composable, composer.endRestartGroup() returns an S.m0_2, and its field d gets the wrapper that re-invokes the function. Each value is only what the runtime calls a CompositionLocal, a PersistentCompositionLocalMap and a RecomposeScopeImpl whose field is block. The names hide that.

I will retype those locals and switch the field assignment to block, and leave every expression as it is. The resolved arguments still flow into u3.p_2 and app.home.ContentWrapper as they do now: onClick, modifier, longClick, the resolved shape, colours, scale, border, glow and interaction source, content, then the caller's changed and defaults. The ContentWrapper still captures onConnected, the resolved view model, changed and the tag 6. I could wrap the opaque types in helpers or add aliases, but that puts one more layer of indirection on top of names that are already unclear. Using the runtime types directly is the smaller change and is easier to read.

This has to line up with the Composer API. consume must accept a CompositionLocal, getCurrentCompositionLocalMap must return a PersistentCompositionLocalMap, and endRestartGroup must return a RecomposeScopeImpl with an assignable block field. In the stock runtime that field may not be publicly writable, and the public route might be a setter such as updateScope, so I still need to check the Composer class and the scope type this project compiles against. The u3.z_2.a and L1_2.a fields also have to be typed, or assignable, as CompositionLocal. If any of them stays declared as S0_2, the assignment breaks unless S0_2 is that type or a subtype of it.

This file still uses other S names by full qualification, such as S.d_2.W, so I am not removing the S package. I am only dropping the S0_2 import in favour of CompositionLocal and adding imports for the map and scope types. The null check on the scope stays as it is. When endRestartGroup returns null there is nothing to restart, and nothing gets assigned.

The same substitution belongs in every file that uses these three types and the d field. Those include the playlist add bar, the movie composables and the series screen content. Otherwise one type would go by two names and the build would disagree with itself. I will search the project for leftover uses of S0_2, h0_2 and m0_2, and for other `.d =` writes on a restart scope, before I call the migration done.

A test should fix the behaviour, not the names. Recomposing the button helper with the defaults bitmask set should resolve the same shape, colours and interaction source as before. The restart of the home content should pass back the resolved view model and the original changed value, not the dirty one. A compile check across the touched files is the main guard, since nearly all of the risk sits in type mismatches. The existing UI tests for these screens should pass as they do today.